In the picture adapter's getView, the thumbnail load goes through a throwaway local `RequestManager` variable oddly named `with`. That adds an import and obscures a simple Glide call. The load should be written as one direct Glide chain, with no change in behavior.

Right now getView inflates add_pic_layout and finds iv_bg and iv_close. It then stores `Glide.with(context)` in a local `RequestManager` called `with`, and on the next line calls `load(list?.get(position)).asBitmap().into(iv_bg)` on it. The local is used only once. Its name looks like a keyword-style method rather than a value, and it is the only reason the `RequestManager` import exists. I'll chain the call directly on `Glide.with(context)` and drop the import, since nothing else in the adapter probably refers to that type.

This is purely a readability cleanup. It still makes the same Glide calls in the same order, so the image loading doesn't change. The null-safe `list?.get(position)` and the later `list!!.size` check stay as they are, and so does the close-button visibility logic. There's no new behavior to test. A quick check that thumbnails still show, and that close buttons still appear at the right positions, is enough.